When the token request made by startAuth is refused, because the server closes the connection, AuthManager never recovers. Later login calls never report failure, so callers hang or stay pending instead of getting "failed". Every login after a refused token request should fail promptly, including repeated ones.

AuthManager keeps a tokenRequested flag while the token request is in flight. The onLoad handler already calls notifyResult(false) when loginPending is set. It never clears tokenRequested, though. So after a refused request the manager probably still believes a token is on its way, and a later login() just waits and never reports failure. The narrowest fix is to reset tokenRequested at the top of onLoad. Whatever outcome the load has, the request is no longer outstanding. I would rather do that than add a timeout or a separate error path, because onLoad is the existing point where the request finishes.

The test needs a stub endpoint that refuses, so the stub server has to be started with a "closed" behaviour. Timing matters here. The first login may run before the refusal and the second will run after it, so the test loops twice. Each time it clears authResult and asserts "failed". It also resets the stored data and the singleton so that earlier tests do not leak state into it.